The login screen no longer compiles against the current navigation helper. Every place that sends the user on to the main screen with a bundle marking the login as "old" uses a bundle-passing call that the helper no longer accepts under that name. The login flow must build again and still hand that bundle to the main screen on every successful path.

In LoginActivity, every successful login path (there are four) builds a Bundle with "login" set to "old". Each passes it through ActivityJumper.with(getActivityContext(), MainActivity.class), then calls start(). Two of them then finish the activity through ActivityStack. The builder's method for attaching the bundle is being renamed to putExtras, probably to match Intent's own naming. Call sites still using extras stop compiling. The fix is a straight rename at each site, keeping the argument and chain order as they are.

I am not adding a shim that keeps the old name on the builder. One clear name is better than two aliases, and the builder changes alongside this anyway. Before finishing I still need to search the rest of the project for other calls to extras on the jumper, since they break the same way. I also need to confirm that putExtras merges the bundle into the intent the way the old call did. There is no branching logic here, so the useful check is that MainActivity still receives "login" equal to "old" after each of the four login paths.